When a profile picture download is cut off partway or fails, the half-written file stays at the path where cached pictures live. The next time that picture is needed it looks already cached, so a broken image is shown again and never downloaded afresh. The streams are also left open when the download fails. A download should only leave a file at the cache location once it has fully completed. A failed or still-running download must never look like a cached picture.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream straight onto localFile, the target path from params[1]. It copies the data in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception is stored in exception and localFile is still returned. So a dropped connection leaves a truncated file at the final path. Callers that decide "cached" by checking that the file exists, as the Twitter adapter does, will then use it forever. The streams also leak on that path, because the close calls are skipped.

I'll have the copy write into a sibling file named params[1] plus ".part". Only after flush and close succeed do I rename it onto localFile. If renameTo returns false, I throw an IOException naming the target, so the caller gets onError instead of a missing file. I prefer this over deleting the target in the catch block. That would still let a concurrent reader see a half-written file at the real path while the download runs. The input and output move out of the try so a finally can close them through a small helper that ignores nulls and logs close failures. Closing twice after a normal finish is harmless. The returned value on failure is still the path, which now simply was not written by this download, so I'll update that comment. A leftover .part file after a failure is possible and probably worth a later look.

A test should point a download at a server that sends a chunked response and then stops. It should check that onError fires and that the cache file for that URL does not exist afterwards.